When a presenter runs a session without glasses attached, the phone camera should supply the scene: its image shown with the markers layered on top, rendered, grabbed and streamed like any other scene. Today the class that turns camera frames into a GL surface no longer fits the renderer contract or the GL and CameraX helpers the project now uses, so it cannot serve that path. The still-frame grab is also broken. The camera image must be drawable, hit-testable and readable as a pixel buffer, so that frames actually reach the video stream.

SceneCameraSurface already does the core work. In its create step it makes an external texture, wraps it in a SurfaceTexture and Surface, and hands that Surface to CameraX when asked. Its frame listener only raises a flag, and the per-frame step latches at most one pending image. Its draw clears to grey and draws a full-screen quad, using texture coordinates that updateTransform derives from sensor rotation, window rotation and viewport size. The problem is that it is written against an older contract: onCreate, updateFrame, onStart, onPause, onDrawFrame, pickNode, getSceneGraph and isReady. It also depends on a GlHelper, LensTracker, SceneLayer, FrameBuffer, CameraFrame and a NearestPair type. The renderer interface now expects initialize, resume, reconnectCamera, stopCamera, stop, drawFrame, findNodeAt, getSceneRoot, shouldRender, onViewSizeChanged, onRenderSizeChanged and drawMirror taking a kotlin Pair. A director that wraps this surface has to forward those calls one for one, so the surface itself must speak that vocabulary.

I am adapting the class in place instead of writing a new camera renderer, because its frame-latching and orientation logic is sound and only its edges are out of date. The quad drawing moves to QuadRenderer, built for GL_TEXTURE_EXTERNAL_OES with the quad shaders. It exposes getTextureId where GlHelper had createTexture, and setQuadCoordinates where it had setVertices. Render gating moves to FrameThrottle, which takes a maximum frame rate rather than a density, so the second constructor argument becomes maxFps. The synthetic defaults constructor keeps its bit-mask behaviour and only passes the renamed argument through. Hit testing goes through HitTestLayer, found through getHitTestLayer on the graph, with the ray from castRay. That layer still has to be attached to the graph in the constructor, or findNodeAt never finds it. Rotation comes from CameraInfo.getSensorRotationDegrees.

acquireCameraFrame has a real bug beyond the renames. It binds the offscreen framebuffer and unbinds it straight away. That means the quad draw and glReadPixels hit whatever target was bound before, not the frame-sized buffer. It also never calls create on the framebuffer. With Framebuffer, the order I want is create, bind, set the viewport and transform to the frame size, draw, read the RGBA pixels, unbind, release, and only then restore the viewport and transform for the current viewport size. The returned buffer becomes a FrameTexture, and the early-out becomes FrameTexture.Companion.empty().

Edge cases I am keeping. acquireCameraFrame still returns an empty frame when either resolution dimension is zero or the surface is not started. updateTransform still leaves the previous vertices in place when the helper, camera info or window rotation is missing. stopCamera still drops a frame that arrived before the pause. onSurfaceRequested still leaves the request unanswered until initialize has produced a surface and the handler has an executor. computeCameraSize still falls back to the unrotated size.

Other code has to move with this. A director for the phone-camera path forwards the lifecycle to this surface, with 30 as the frame cap, and uses the hit-test layer as its marker root. LensFacingFilter has to use CameraX's CameraInfoInternal and AndroidX core's Preconditions. Any other callers of the old method names still need a look.

The test should run the presenter flow under Robolectric with no glasses. It should assert that the scene director is the camera-backed one. It should then call initialize, a render-size change and reconnectCamera, and advance a choreographer frame. After that, ready should be true and shouldRender should hold. Finally it should run resume, drawFrame and stop, and wait until the session core reports more than zero frames, which shows that grabbed camera frames reach the stream.